The main screen's notification helpers carry leftover clutter. `requestNotificationPermission` looks up a NotificationManager it never uses, and `isNotificationEnabled` routes its answer through a needless mutable variable. Tidy both so they are easier to read and stop raising compiler warnings, with behaviour left unchanged.

In `requestNotificationPermission` the NotificationManager fetched from `getSystemService` is never read. The method only builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package, so that lookup and the blank lines after it can go. In `isNotificationEnabled`, `isOpen` is declared as a `var`, assigned once from an if/else, and then returned. Returning the if-expression directly says the same thing with no mutable state. I keep the API 26 check and the `true` fallback for older versions exactly as they are. The comment about the tip popup never showing below API 26 stays accurate.

The same kind of cleanup is being done elsewhere: an inlined println string in MainModel, a redundant `SpUtil` alias in the JPush service, and a needless cast in LoginActivity. There is no behaviour change, so no new test is needed. An existing check that `isNotificationEnabled` returns true below O and otherwise reflects `areNotificationsEnabled()` would still hold.